The updater screen code imports `ExitAppAction` and `NetworkErrorState` from locations where those types no longer live, so the file does not compile. It should reference the current homes of both types so the updater screen builds and keeps its exit and network-error behaviour.

This file imports most of its updater actions and states from `app.updater.screen` and `updatecontract`. Two of them, `ExitAppAction` from `updatecontract` and `NetworkErrorState` from `app.updater.screen`, have probably moved elsewhere as part of the wider change. The type for app exit now lives in `com.ixdezo.tv.ui.main.home`, and the network error state lives in `drm.mapping`. I'm repointing only those two imports. I'm not adding local copies or aliases, because a duplicate type would split the state and action hierarchy, and `when` branches or equality checks against the shared type would stop matching.

Before relying on this, I need to confirm that the relocated types keep the same shape. `NetworkErrorState` should still be a subtype of the updater's error state if this file treats it as one. Any constructor parameters used here also need to match. Any other files that still import the old locations will need the same fix. A test should check that a network failure during the update flow still produces `NetworkErrorState`, and that the exit action still closes the app.